Three problems in the physics applet base class need fixing. When the user drags the mouse to draw, each drag event draws from the original press point instead of following the pointer, so a curved stroke becomes a fan of lines. The right edge of the plot frame is sized differently from the left, top and bottom edges and can be the wrong length. Stopping the background solver thread can also fail, because the UI thread's changes to its control fields may never be seen.

In the mouse handler, mousePressed sets lastx and lasty, and its comment says they are never updated during a drag. So each mouseDragged call draws or edits from the press point, not from the previous pointer position. The fix is to move lastx and lasty to the current x and y at the end of mouseDragged, so each drag draws one short segment. The handler gets a Graphics object, probably from getGraphics, and never releases it. I will call g.dispose() at the end, after the last drawing call, so contexts do not pile up over a long drag. The comment in mousePressed should then say the anchor follows the pointer.

In the frame-drawing code, the left border is height+2*pixelsize tall, and the bottom border is placed using height. The right border instead uses (Ny+2)*pixelsize. If height is not exactly Ny*pixelsize, that edge comes out the wrong length. It should use height+2*pixelsize like the left edge. That keeps a single source of truth, so I won't rework height itself.

The solver thread reads timetostop and solver, and the applet's stop logic writes them from another thread. Without volatile, the Java memory model allows the loop to cache them and never stop. Marking both volatile is the smallest change that gives visibility, and I prefer it over adding synchronized blocks in the loop.

Tests should check three things. A drag across several points edits consecutive segments. The right border spans the same height as the left. The solver exits promptly once timetostop is set.